The image-news view holder for photo sets doesn't build or behave correctly. It calls the event bus and the analytics SDK through short, unclear method names that don't match those libraries' real APIs. It also calls date helpers that the project's date utility no longer provides. On top of that, after the user takes a screenshot of a photo, the screenshot-finished callback does nothing, so the upload-time label is probably left hidden. I want the holder to compile against the real libraries and the current date utility, keep its existing statistics events, and show the time label again once a screenshot finishes.

The holder registers itself in its constructor with EventBus.a().a(this) and unregisters in finalize with EventBus.a().c(this). Its three click handlers, for commenting, toggling barrages and taking a screenshot, each record two statistics events through MobclickAgent.b(...). It also builds request parameters with DateUtils.currentDateTime() and formats the upload time with DateUtils.format(time, pattern). The single-letter names are unclear and don't correspond to the public greenrobot EventBus or Umeng analytics methods the rest of the app now uses. The project's DateUtils exposes getDateTime, getCurrentTime and two formatDate overloads, so neither date call resolves. The sibling activities are moving to EventBus.getDefault().register/unregister/post and MobclickAgent.onEvent/onPageStart/onPageEnd. This holder needs to use the same calls.

The fix is a straight mapping onto the real APIs. EventBus.getDefault().register(this) replaces the constructor call and unregister(this) replaces the one in finalize. MobclickAgent.onEvent(context, id) replaces each .b call and keeps the same event IDs, such as "6666_eye" and "all_take_photo", so the dashboards don't break. I won't add a wrapper around the SDKs. Calling them directly matches how LoginActivity and StarPhotoDetailActivity do it, and a wrapper would just be one more naming layer to keep in sync.

For dates, I have to choose which helper fits each call site. The "dateTime" request parameter should use getDateTime, not getCurrentTime. getDateTime returns digits only in yyyyMMddHHmmss form, and its comment says it goes into a query string unencoded. getCurrentTime's spaces and colons would need encoding, and the server probably expects the same digit form that LoginActivity sends. The upload time goes through formatDate(String, String) with the pattern "yyyy-MM-dd HH:mm:ss". That overload parses with the given pattern and re-renders as "yyyy-MM-dd HH:mm". If the text is empty or doesn't parse, it hands the input back unchanged, so a malformed server value shows raw instead of crashing the list.

The screenshot path also needs attention. screenShotDialog.shot takes a Runnable that currently has an empty run(). The capture covers ivSingleImages and flBarrageContainer, and the issue-time label probably gets hidden somewhere before the capture, though that code still needs a look. I'll restore it with tvIssueTime.setVisibility(View.VISIBLE) inside the callback so it reappears whether the shot succeeds or not. The SDK check below 16 returns earlier, so that path never touches visibility. Separately, relying on finalize to unregister deserves its own look later, since the bus holds a strong reference to the holder.

Tests should pin down several things. The dateTime parameter should be exactly fourteen digits. Upload-time formatting should turn "2015-03-04 05:06:07" into "2015-03-04 05:06", and it should return unparseable or empty text unchanged. After the screenshot runnable runs, tvIssueTime should be visible. Each handler should still fire both of its event IDs. Registration should happen in the constructor and unregistration in finalize, as it does now. The other files in the same cleanup need the same import and call renames, so I'll check that none of them still reference the old date helper names.